The edit-quantity screen for an inventory count stops compiling or shows wrong data. It still reads the counted item and the quantity from view-model properties that no longer match what the storage view model exposes. The screen should again display the currently counted item and its count.

The composable gets its state from editQuantityInventoryCountStorageViewModel. It collects the counted material item and a quantity through getCountedMaterialItem and getQuantity. The first state is cast to DtoInventoryCountedMaterialItem and drives the position label. That label is rebuilt when the counted item changes. The second state holds the count. The view model now exposes these flows as getInventoryCountedItem and getInventoryCount. The screen has to collect from those names, or the two values will not refresh from the view model.

I'll keep the collectAsState calls, the variable names collectAsState and collectAsState2, and everything that reads them downstream. That way the rest of the composable, including the replace group for the label, behaves the same. I could add wrapper getters in the view model with the old names, but that would just keep two names for one flow. I still need to check that getInventoryCountedItem emits a DtoInventoryCountedMaterialItem, so the cast holds. I also need to check that getInventoryCount has the type collectAsState2's readers expect. A UI test should show that the item's position label and its count appear and update when the view model emits new values.